The listing product view holders have fallen out of step with the shared components they use. The availability component is still built the old way, and the availability text view is still bound with an `isListing` argument. Both need updating so the listing screens build and show availability as before.

Today `ListingBigProductVH` creates its `availabilityVhComponent` as an anonymous subclass of `ViewComponent<Availability>` by calling its constructor. That only works while `ViewComponent` is a class. It also binds `tvListingBigProductAvailability` with `isListing = true` in the branch that does not show the sold-percentage progress. The shared code is probably moving `ViewComponent` to an interface and dropping the `isListing` parameter from the availability `bind`. If so, both usages break. The fix is to implement the interface with no constructor call and to call `bind(availability)` with no flag.

The grid and regular view holders need the same object-expression change. The regular one also has a renamed bind flag and a setter call for the add-to-cart animation path. I don't wrap the interface in an adapter class, because the anonymous objects already override what they need. The empty `show()` stays, since `setAvailabilityContentType` controls which layout is visible. One open question: without `isListing`, does `bind` still render the listing style by default? That still needs a look. A test should pin the availability text and the progress-versus-text switch for the big product card.